The tap check in our UI tests only asks whether a control is shown, has a size and lies inside its window. A button hidden under a popup, a shade or a sibling that takes the touch still passes, so tests tap things no user could reach. Typing into a field skips the check altogether, even when the field is squeezed to a sliver. Tests also have no tidy way to close a popup the way a user would, and the new-user gift dialog gets in the way for cached accounts. Tests should fail, or report, wherever a real user would be stuck.

Today `Screen.assertTappable` scrolls the view into view and then passes if `isShown` holds, width and height are above zero, and its global visible rect meets the root's bounds. Nothing asks what is actually at that spot. A popup's shade, an overlay, or a sibling drawn later in a FrameLayout can lie over the control and take every touch, and the test still calls `performClick` on it. The failure message also only knows about size and position, so it could not explain that kind of miss anyway.

I could compare rects of overlapping siblings, but that misjudges the real cases: a transparent view that does not take touches is harmless, while a parent that is clickable for its child is fine. Z order and custom drawing order also change who wins. So I will replay Android's dispatch. First I map the centre of `v` up to the root: apply each view's `matrix`, add `left`/`top`, and subtract the parent's scroll. Then I walk down from the root, trying children in touch order. `buildTouchDispatchChildList` gives the Z-sorted list when one exists, which I must `clear()` afterwards. Otherwise I use `getChildDrawingOrder` when `isChildrenDrawingOrderEnabled`, which is protected and needs reflection, and I reverse so the last drawn goes first. I skip children that are not visible unless they are animating, map the point in through the inverse matrix, and return the deepest view that keeps the touch. The result counts as no cover if it is `v`, lies inside `v`, or is an ancestor of `v`.

Deciding what "keeps a touch" is the delicate part. Clickable, long-clickable and context-clickable views clearly do. So does an enabled view with a touch listener, which I read through Robolectric's shadow. Scroll containers count only when they have a child. Any `AbsListView` counts, as does a ViewPager only when its adapter has pages and a RecyclerView only when its layout manager can scroll. A `BasePopupView` counts unless its `popupInfo` marks it touch-through or click-through. Anything else lets the touch fall through, so a plain decorative layer does not raise a false miss.

The message should name the covering view by id, and its class plus the nearest parent with an id, because covers are often anonymous. It should give both rects so the report file points straight at the culprit. I will pull the naming into a shared `label` helper. The size branch keeps its old wording and gains a note when a minimum width applied.

Typing must go through the same gate: `type` should call the check with a minimum width, 48 dp scaled by display density, since a field narrower than that cannot really be typed into. Once covers are detected, tests that used to tap through popups will fail, so they need a way to close a popup of a given type as a user would. It should wait until the close control has a click listener and a width, then tap until the popup is gone. `ClickUtil.reset()` goes before each tap, probably to clear a repeat-click guard, and after ten tries it fails with a clear message. The new-user gift dialog has no other way out, so `cachedAccount` should mark `receiveFreeDaimond` as already claimed.

Tests should pin down a few cases. A button under a clickable overlay fails and names the overlay. A touch-through popup does not count as a cover. A child under a clickable parent passes. A field narrower than the minimum width fails in `type`. With `tap.report` set, each miss is appended to the file rather than thrown.